The hot car model list shows each car's name but leaves the popularity ("关注度") text and icon unfilled, unlike the home screen's car rows. Each row should display the same popularity text and icon as elsewhere, so the list is informative and consistent.

Right now HotCarModelActivity sets up recyclerNewCarModel with addType for ResExtBean using item_hot_car_model and an onClick on roots that opens CarDetailActivity with id and name. Nothing runs at bind time, so any view that needs code to fill it, such as tv_views, stays empty or at its layout default. The home fragment package already has ItemIconBinder, which probably fills these icon and views fields for the same bean type. I'd rather reuse it through onBind than write a second binder here, which could drift from how the home screen formats the text. I should check that ItemIconBinder works with this layout's view ids and doesn't fail when a view it expects is missing.

The click handling stays the same. The test should open the activity, wait for three rows, and check that the first row's tv_views text starts with "关注度 ". It should still click roots and confirm that CarDetailActivity starts with id "1290801".